In Runtimes_Basic, the private helpers that turn a scheduled time into a calendar time take their time-of-day argument as a bare `i`. These are toLocalHHMM, replaceTime, replaceTimeAndAddADay and replaceTimeAndSubtractADay. A reader cannot tell that the value is an hour-and-minute number packed as HHMM (930 means 09:30) without tracing the arithmetic or reading a comment. The parameter should be named so its encoding is obvious at every signature and call site. Scheduling and DST-gap behaviour must stay exactly the same. The goal is to make this date-handling code easier to read and less error-prone to change.

At the moment toLocalHHMM takes an int called `i`. It splits it into hour by integer division by 100 and minute by subtracting hour times 100. A comment gives 930 as the example. replaceTime passes `i` to toLocalHHMM and then to DSTHelper.replaceTime, and when it hits an InvalidDateTimeException it logs and returns the moved time. The add-a-day and subtract-a-day helpers clone the calendar, shift the day (falling back to the moved time if that throws), and pass `i` on to replaceTime. The name `i` carries no meaning, and in a file that also handles Calendar fields and day shifts it can easily be mistaken for an index or a minute count.

I'm renaming the parameter to `hhmm` in all four methods, because the encoding is the one fact a caller needs. This matches the unchanged helper just above, which builds the same form as HOUR_OF_DAY times 100 plus MINUTE. A small value type would be the heavier option, but LocalHHMM already fills that role downstream. Changing signatures to take it would spread into callers I haven't reviewed, so a rename inside these private methods is the right scope.

The methods are private and Java call sites pass arguments by position, so no caller has to change. The comment in toLocalHHMM and the arithmetic stay as they are. I only need to make sure every use inside each body is renamed, including the calls from the day-shifting helpers into replaceTime. Nothing in behaviour changes, so no new test is needed. The existing tests around DST gaps and day boundaries should still pass unchanged, and that confirms the rename is purely cosmetic.